The portal's inner disc comes out garbled: its segments do not form a clean round disc in the end-portal layer. I want it drawn as a solid circle of 64 wedges around the centre, with the same UVs and lighting as today, so that portals look right.

RenderPortalInner writes three vertices per segment: the centre, then the two rim points x2,y2 and x1,y1, treated as a triangle fan over 64 segments. The test expects two runs of 192 vertices in the end_portal layer, one lit at 15728880 and one at Main.LIGHT. The end_portal buffer probably consumes vertices four at a time as quads, so each group of four straddles two segments and the wedges fall apart. Rather than trying to change how the end-portal render type draws, which is probably fixed, I emit the centre vertex twice per segment. Each segment then becomes a quad with two matching corners, which draws as exactly one triangle, and the winding and UVs stay as they are.

That takes each run from 192 to 256 vertices. The test should pin 256 for both light groups, keep checking that a known rim vertex (1.71 1.8 0.0, uv 1.0 0.5) is present, and leave the ring layer's assertions alone. The Javadoc needs updating to say each segment is a quad that holds the centre twice.